The medical history record row, like the other list items that share its base class, does not line up with the list library it builds on. The view lookups in `bind` and the layout method use names that the view holder and the item base class do not provide, so these rows either fail to build or never supply their layout. The goal is for each row to inflate `item_medical_history_record` and fill in its name, intensity, date and comment as it should. Tapping a row must still report the record it currently shows.

`MedicalHistoryRecordItem.bind` looks up each view with `viewHolder.findView(...)` and casts the result to `TextView` or `ConstraintLayout`. The layout is declared through an overridden `getLayoutId()`. Those names do not match what `GroupieViewHolder` and the `Item` base class offer. The base class's abstract layout method is `getLayout()`, and the holder's cached lookup is `_$_findCachedViewById`, an unusual name but the one the holder exposes. As it stands, the `@Override` on `getLayoutId` has nothing to override, and the `findView` calls do not resolve. The mismatch is naming only. The logic in `bind` is right.

So I will rename, not restructure. Every lookup becomes `_$_findCachedViewById` with the same `ViewIds` constants and casts, and `getLayoutId` becomes `getLayout`, still returning `R.layout.item_medical_history_record`. I could add a `findView` helper on a shared subclass to keep the current call sites. That would add a layer to every item for no gain, and the sibling items are moving to the holder's own method, so this row should match them. Everything else stays as it is: the `isNullOrEmpty` fallbacks for name, intensity and comment, and the date going through `parseDateOrNow` and `CalendarUtils.formatDateTime`. The click listener also stays. It is re-set on `clRoot` on every bind and captures `boundRecord`, so a recycled row reports its current record.

The same rename goes through `DoctorCategoryItem`, `TextListItem`, `DoctorJobItem` and `DistrictItem`. `DistrictItem` also needs `bind`, `getId` and `getLayout` restored from its short method names. Any other `Item` subclasses probably need a look too. A test should bind this item with a record whose name, intensity and comment are empty and check that the fallback strings appear. It should also check that `getLayout()` returns the expected resource, and that a click after rebinding to a different record reports the new record.